The OK and Cancel buttons in SubstitutableStringDialog get their default height from a bare -1 literal. Nothing in the code says what that number means. The layout hints should name their intent through the toolkit's own constants, so the dialog reads clearly and stays consistent with SWT conventions.

Right now btnOK and btnCancel each get a RowData with width 100 and height -1. The -1 makes RowData fall back to the control's preferred height, but a reader has to know that SWT.DEFAULT is -1 to see it. I'll use SWT.DEFAULT in both places. It has the same value, so the buttons' size after shell.pack() stays the same. The width of 100 stays as it is, and I won't add a named width constant, because the goal is only to express the "use preferred size" meaning.

This fits a broader cleanup of magic values. Callers like DocLocationPropertyPage build the dialog with a style of 0, and SWT.NONE says that better. Literal annotation keys in the doc providers are moving to EditorDocumentationWorkflow.EDITOR_DESCRIPTION. Nothing here changes behavior, so no new test is needed. If anything, a check that the dialog's buttons still lay out at 100 wide with their natural height would cover it.